The Android side of the plugin is full of small Kotlin and Java style noise: stray semicolons, `var` where nothing is reassigned, redundant qualified `this`, trailing commas in empty argument lists, throwaway temporaries inside `let` blocks, an unneeded import and a raw `HashMap`. The IDE and lint flag these warnings in the TTS, ASR, evaluator and plugin classes, and they bury real warnings. I want these files cleaned up to idiomatic form with no change in behaviour. Every engine option, listener registration, callback and result value must stay exactly as it is today.

The TTS class sets many engine options from the argument map. For each optional key it casts the value, opens a `let`, copies `it` into a local with the same meaning (`uid`, `deviceId`, `dumpTts`, `sampleRate`, `fadeoutDuration`, `token`, `cluster`, `compression`) and passes that local to `setOptionString`, `setOptionInt` or `setOptionBoolean`. The copies add nothing. The `uri` value is declared with `var` but is never reassigned. A semicolon follows one `return`. The two internal `triggerSynthesis(mLastSyncArguments, true, ) { }` calls have a dangling comma before the trailing lambda. `pausePlayback` and `resumePlayback` call `this.pause(  ) { }` and `this.resume(  ) { }` with empty parentheses. None of this is a bug. It is compiler and IDE noise that hides real warnings.

The fix is a mechanical cleanup. I pass `it` straight into each setter and change `uri` to `val`. I drop the semicolon and the stray commas, and I write the playback helpers as `pause { }` and `resume { }`. I keep the existing `let` pattern and do not rework the option block into a table or loop of key-to-option mappings. That would be tidier, but the keys use different types and one case has a side effect: `dumpTts` also sets `tts_audio_path`. A rewrite would risk changing behaviour that this task promises to keep. The comments on the dump path, the appid fallback and the deferred -902 sentence stay where they are.

One edit that needs care is replacing `this@SpeechTts` with `this` in `setListener`. That is equivalent only if the call does not sit inside a lambda with a receiver, such as `apply`, `run` or `with`. Inside one of those, plain `this` would point at the receiver, and the engine would get the wrong listener or the code would fail to compile. I still need to check the enclosing scope around the `errCode == 0` branch, and the same for `setListener(this)` in the ASR class. In the same way, `pause { }` and `resume { }` without `this.` must still resolve to the class's own members. Probably nothing local shadows them, but I want to confirm that. The `let` blocks are safe: no nested lambda introduces a second `it`.

The sibling files get the same treatment. In the ASR class I drop the unused `kotlin.text.Charsets` import, which is a default import anyway, and a semicolon on `mRecordBuffer += data`. I also rewrite the file name as `"${timestamp}_$randomPart.wav"`, which must produce exactly the string the concatenation produced. I remove semicolons in the evaluator's `stop` and in `setUserUniqueID`, and change `eventName` to `val`. `onCancel` gets plain `events = null`, and that needs the same scope check as the listener. The Java plugin's raw `new HashMap()` becomes `new HashMap<>()`, which only removes an unchecked warning.

Edge cases are few because the semantics do not change. A missing key or a wrong type still skips its setter, since the `as?` cast and `?.let` stay. An empty `uri` still falls back to `ONLINE_TTS_DEFAULT_URI`. The ASR name keeps its underscore and `.wav` suffix.

For tests, I want to pin down that engine configuration is identical. Given a full argument map, each option key receives the same value. Given a map missing keys or holding wrong types, those setters are not called, and `tts_audio_path` is set whenever `dumpTts` holds a Boolean. An empty `uri` yields the default. The generated ASR file name should match the timestamp, underscore, number, `.wav` pattern. Beyond that, a clean build with no new warnings and a quick run of TTS and ASR callbacks should confirm the listener is still attached.